When the system (Android MediaPlayer) core is picked through VIDEO_PLAYER_CORE = 4, the player never reports itself as playing. It should be playing once a line is prepared or resumed, and stopped on pause, just as the IJK, VLC and mpv cores are, so the UI and any checks that rely on the playing state treat all cores alike.

In SystemVideoPlayer, the pause path wraps the MediaPlayer call in a try/catch that reports errors through a_2.b and then returns. The start path does the same and then restarts prepareJob on coroutineScope. The prepared callback calls onReady, updateBuffering(false) and refreshDuration. None of these paths touch the playing flag, so the base player's playing state stays stale for this core. A test that waits for playing(line) probably hangs on it, while the other cores get through.

I'll call updatePlaying(false) after the pause try/catch, updatePlaying(true) after the start try/catch, and updatePlaying(true) right after onReady in the prepared callback, beside the buffering update. I set the state outside the try blocks so a thrown MediaPlayer call still leaves the flag in step with what was asked. The LivePlayTest should now loop through cores 1 to 4, check that each plays the line with the right playerCore class, and check that 视频渲染开始 is logged once, only for the IJK core.